The account presenter's factory declares its event bus dependency with a short, unclear type named `e` from a `gf` package, not the greenrobot EventBus type. Neighbouring factories such as the auth controller, notification settings and company review factories are being moved to readable types, and this factory should match them. The presenter is wanted to receive the same EventBus the rest of the app posts to, declared under its real name everywhere it passes through the factory. Otherwise the factory is hard to read and may not line up with the dependency graph.

Right now AccountPresenterImpl_Factory already implements dagger.internal.Factory and wraps its dependencies in javax.inject.Provider. Most of them are readable types: DialogHelper, LoginManager, OneLogNavigator, PasswordsManager and so on. The one exception is the event bus. The eventBusProvider field, the ninth constructor argument, the ninth argument of create() and the last parameter of newInstance() are all typed with `e`, imported from `gf`. Nothing in the name says what it is. Only the field name eventBusProvider and the parameter name eventBus suggest it is meant to be the app's EventBus.

The need comes from consistency with the other factories being reworked alongside this one. AuthController_Factory, NotificationSettingListPresenter_Factory and AddCompanyReviewPresenterImpl_Factory are moving their event bus dependency to org.greenrobot.eventbus.EventBus. If this factory keeps `gf.e`, it probably stops agreeing with whatever binding now hands out EventBus, and the graph would not line up. So I swap the `gf.e` import for org.greenrobot.eventbus.EventBus and retype the four places that use it: the field, the constructor, create() and newInstance().

I keep the scope narrow on purpose. The other factories are also moving their provider type to dagger.internal.Provider, and some of them are raw types. It would be tempting to do the same here. This file, though, already uses javax.inject.Provider with proper generics, and nothing about the event bus problem requires touching that. I leave the provider import and every other generic argument as they are, so the only behavioural question is the event bus type.

The ordering rule in the class comment matters most. The nine parameters follow AccountPresenterImpl's constructor order, not the field order. The event bus is the ninth argument in the constructor and in create(), and the last one in newInstance(). I keep it in exactly those positions and change only its type, so the field assignments and the pass-through calls stay as they are. Because the parameter types differ, a swapped argument would mostly fail to compile instead of failing at runtime, which is reassuring. Still, I keep the positions identical rather than rely on that.

Other code has to agree with this. AccountPresenterImpl's constructor needs to take an org.greenrobot.eventbus.EventBus as its last argument. That file probably changes with the rest of this work, but I should check it. The DI module that supplies the event bus also needs to expose EventBus and not `e`, and so does any component that calls create() directly. If `gf.e` is still referenced by other presenters or factories, those need a look too, so the codebase doesn't end up with two event bus types in play.

A test should check that get() builds an AccountPresenterImpl whose event bus is the exact EventBus instance the ninth provider returns. It should also check that the other eight providers each reach their own constructor slot, so an ordering slip shows up. A second check could call newInstance() directly with a real EventBus and confirm it constructs without casts. Beyond that, building the DI graph is the real proof that the binding for EventBus resolves for this presenter.